A feed entry's date text may show the wrong calendar day for readers in Berlin when it was published late in the UTC evening. The day shown should be the local day. Today's feed test cannot tell the difference, so a wrong day could go unnoticed.

The Atom test feeds `RSSFeedsTest` three kinds of entries. One has an `<updated>` date with a +02:00 offset, and the test checks its epoch millis. Another has a `<published>` date in Z, and the test checks `getPubDateStr()`. That second date is 12:00Z on 3 May, which is 3 May in both UTC and Berlin. So the assertion passes whether the date string is built in UTC, built in the default zone, or cut straight from the date text. It cannot show which of these the code does, and a user near midnight could see yesterday's date.

I'll move the published time to 23:30Z. In May Berlin is on summer time, two hours ahead, so that instant is 01:30 on 4 May there, and the expected string becomes "04.05.2024". I'll add a comment saying the expectation is for Berlin. This relies on the test running with Berlin as the default zone. I still need to check whether the test setup fixes the zone, or the test would fail on a UTC machine. I also need to confirm that the formatter behind `getPubDateStr` uses the default zone and not a fixed UTC one, and fix it if it doesn't.